The notifications screen no longer lines up with the notification model and view model it uses. When a user returns from approving a session, that session should disappear from the list. The activity must use the current model names so it builds and behaves correctly.

Today the result handler in NotificationsActivity reads the handled session from sessionModel.session. It fetches state through viewModel.getMutableUiState() and walks currentState.items. It compares each notification.session.sessionId against the handled one. Those names no longer match the Kotlin side. The session wrapper now exposes approveSession, the UI state holds notifications, and the view model exposes uiState, probably reached as getUiState(). The view model is changing at the same time, including a @JvmField annotation on uiState, so I still need to confirm how Java resolves that accessor. I'm pointing the activity at the current names rather than adding compatibility aliases to the Kotlin classes, since aliases would only keep stale names alive.

The behaviour stays the same. With no session extra, nothing happens. A null current state is skipped. Every entry whose sessionId equals the handled one is dropped, duplicates included. A test should pin down that A, B, C with B handled leaves A and C in their original order.